The gallery adapter class for hot programs is misspelled HotProgramGalleryAdatper. The typo makes it awkward to find when searching and looks careless next to the other adapters. It should be spelled correctly, and every screen that uses it should keep working as it does now.

The adapter behind the hot-program gallery is named HotProgramGalleryAdatper, with its letters transposed. HomePageFragment builds one in setupGallery, passing specials and context, and the downloading, downloaded and download-specials list adapters build one in their initGallary methods. The fix is a plain rename of the class, its constructor and its source file to HotProgramGalleryAdapter, with nothing about the constructor arguments or the adapter's behaviour changed. I am not keeping a deprecated subclass under the old name, because the class sits inside the app's own adapter package.

In HomePageFragment the import and the local declaration in setupGallery both change. Because Java ties the file name to the public class, the file has to be moved too. I still need to search the whole project, including any XML or reflection-based references, for the old spelling. The build compiling is the main check. A quick manual look at each gallery is then needed to confirm the images and indicator dots still appear.